HomeActivity does not compile against the real AndroidX, Lottie, EventBus and DrawerLayout APIs. It imports and extends a class named `m` and calls one-letter methods such as `r()`, `k(...)` and `A(...)`, and none of these exist in the published libraries. The home screen should build and behave as intended. The pager should show favorites, home and templates. Each tab's selection animation should play when the tab is tapped. The templates tab should post its refresh event on the default EventBus so the "My Template" list reloads. Back should close the start drawer when it is open and otherwise leave the activity.

Today HomeActivity refers to library members by names that the libraries do not expose. `HomePagerAdapter` extends `m`, which it imports from `androidx.fragment.app`. The tab handlers in `onViewClicked` call `r()` on `favAnim`, `tempAnim` and `homeAnim`. The templates case calls `EventBus.getDefault().k(...)` with a `RefreshTemplatesEvent`. `onBackPressed` tests `drawerLayout.A(GravityCompat.START)`. Why these names are like this is unclear. What matters is that the project will not compile against the real artifacts, so the whole home screen is broken.

The fix is to map each call to the public API that fits its context. The adapter's constructor takes a `FragmentManager` and calls `super(fm)`, which matches `FragmentPagerAdapter`. The animation views are shown just before the call, so `playAnimation()` is the right method. An event instance handed to the default bus means `post`. The back handler's comment says a check on the start-edge drawer decides whether back only closes the drawers, so that check is `isDrawerOpen(GravityCompat.START)`. The condition keeps its negation: when the drawer is not open, `super.onBackPressed()` runs, and otherwise `closeDrawers()` runs. I'm renaming in place and not restructuring anything, for example I'm not switching to ViewPager2 or a newer adapter constructor, because the page order comment pins indices 0, 1 and 2 to `setCurrentItem` calls and I want that behaviour to stay identical.

Other files need the same treatment. ExportActivity's dialog builder and EventBus register/unregister calls need it. VideoPreviewActivity's Glide and player calls need it too, as do its Statistics accessor calls. The new `TemplatesFragment` subscribes to `RefreshTemplatesEvent` between `onStart` and `onStop`. So a post from HomeActivity only reaches it while it is started. It also needs a public `@Subscribe` method, which it has. Posting before the fragment registers simply misses it. That is acceptable, because the fragment loads the templates anyway.

A test should check three things. Tapping templates moves the pager to index 2 and causes one reload in `TemplatesFragment`. Back with the start drawer open closes it and keeps the activity. Back with the drawer closed finishes the activity.